The Pishvaz (ringback tone) item view model tells data binding its "active" state changed by passing a hard-coded number. That number only matches the real binding id for as long as the generated ids stay exactly as they are. Adding, removing or renaming any bindable property or layout variable can silently shift the ids, so the play/active toggle would stop refreshing the row. Rolling back after an API failure would also stop showing. The notifications should follow the named property so they stay correct whatever the numbering.

Right now ItemPishvazViewModel calls notifyPropertyChanged(1) in six places. In active() and deActive() it does so right after the optimistic setPlayStatus, and it does so again in the onError and unAuthtorized callbacks that roll the status back. The literal 1 is supposed to be the id of the bindable "active" property, but nothing ties it to that name. The generated BR ids come from the alphabetical set of all bindable names in the module, so the value can drift as the project changes. The same fragile pattern shows up elsewhere, for example 36 for phoneError, 23 for isPlay, 38 for playerviewmodel and 52 for viewmodel.

The fix is to import com.mirelio.pishnava.BR and use BR.active in all six calls. Declaring my own constant would look simpler, but it would only move the magic number and still drift. BR is the source of truth the binding compiler keeps in sync. I'll apply the same substitution across the other view models and binding classes, including BR._all where 0 is compared. ActivityProductDetailsBinding still compares against a literal 52 in its else-if, so that file needs another look.

For behaviour nothing should change at runtime as long as BR.active currently resolves to 1. The real check is that it compiles, which confirms a bindable named "active" exists. A useful test toggles active() and deActive() with a stubbed repository that fails. It should assert that a bound observer receives a change for BR.active both on the optimistic flip and on the rollback.